The GPO list page decides whether to show change-status and delete options by passing bare numeric action ids (1808, 1818) to the authorization check. Nothing ties those numbers to the GPO actions they stand for, so they are hard to read and can drift from the action definitions. The page should refer to the GPO actions by name, with the same permission behaviour as today.

Right now the page computes isChangeStatusAllowed and isDeleteAllowed by calling ClientAuthorizationUtil.isAuthorized against selDomain with Long.valueOf(1808L) and Long.valueOf(1818L). Those flags decide whether the Manage menu appears, since it needs at least one of them, and they gate each group of items inside it. The only hint of what the numbers mean is the variable names. The GPO details page has the same habit with 1819 for editing. I want both pages to take the ids from GPOMgmtAction, which is where GPO management actions belong, instead of keeping a second copy of the numbers in each page.

So I import GPOMgmtAction and pass CHANGE_GPO_STATUS_ACTION_ID and DELETE_GPO_ACTION_ID, and EDIT_GPO_ACTION_ID on the details page. The whole point is that behaviour stays the same. I still need to confirm those constants are Long values equal to 1808, 1818 and 1819, because a different value or type would quietly change who sees the menu. The comment above the checks still says the numeric ids are passed through exactly as written, so it probably needs new wording. A test should confirm that a user allowed only one of the two actions still gets the Manage menu with just that group, and that a user allowed neither does not get the menu.